In MainActivity, the copy and paste helpers each repeat the same clipboard-service lookup and cast. Paste is also split across two lines in a way that is hard to read. Please tidy this so the lookup lives in one place and both helpers become short one-liners. Behaviour must stay exactly as it is.

Right now `copy` and `paste` each call `getSystemService(CLIPBOARD_SERVICE)` and cast the result to `ClipboardManager`. `copy` sets a plain-text clip labelled "Result". `paste` takes the primary clip's first item text, if there is one, and passes it to `editor.insertTextSymbols`. Having the duplicated lookup in both helpers is just noise. I'll add a private read-only property with a getter, `clipboard`, that does the lookup and cast. Then both helpers can shrink to one line each.

I'm using a getter, not a stored or lazy value, so the service is still fetched on every call, the same as today. That keeps timing the same: nothing runs before `onCreate`, and I don't hold on to the manager any longer than the current code does.

The null handling in `paste` has to stay the same. A missing primary clip, or an item with no text, should still do nothing. The label "Result" and the text passed to `copy` don't change either, and no callers need edits.

A quick manual check is enough: copy a result, paste it back, and paste with an empty clipboard.